The polling code in the economic buy/sell fragment uses unclear parameter names for the interval tick: "o" in the lambda and "aLong" in requestBrokers. Rename them so the code reads clearly. This is a readability cleanup and must not change any behaviour.

The fragment starts an Observable.interval that emits at 0 and then every 60 seconds. The stream is bound to the lifecycle, and each emission is flat-mapped into requestBrokers(period, o). requestBrokers takes the emitted value as a Long called aLong. It never uses that value; it only calls loader.getStockBrokerList with the stock's market, code and the period. The names "o" and "aLong" say nothing about what the value is. I want both to read as "tick", because that is what the interval emits.

I could drop the unused parameter entirely. That would change the method signature, and the lambda would then ignore its argument. A plain rename keeps the shape and intent and touches nothing else. The method is private, so the lambda should be its only caller, though a quick search to confirm is cheap. No behaviour changes and no test needs updating. The polling cadence and the broker request should stay exactly as they are.